In the JIDE example's date combo box, going back a month with the "<" button and then picking a day does not work reliably. The popup should stay open while the user navigates, and clicking a day should then select that date and close the popup. Related to this, JIDE panels that bring no UI of their own, such as a DockableFrame or a CollapsiblePane, should end up with the ordinary Cezanne panel UI rather than some other delegate. Other panels should also keep receiving the Cezanne panel UI when their UI is updated, so panels look and behave the same throughout the application.

The JIDE test class already checks that a DockableFrame gets CezanneJideDockableFrameAUI attached and that a CollapsiblePane gets CezanneJideCollapsiblePaneAUI. Neither check looks at the component's real UI delegate. JIDE registers no UI for these panels, so whatever the look and feel hands out for panels is what they get. The intent is that this should be CezannePanelUI. Today nothing pins that down, and I suspect the panel path sometimes hands out something else. In the Servoy setup, CezanneServoyPanelUI.createUI probably answers with its own UI even for a component whose UIClassID is not the plain panel one. A status-bar service also seems to undo, on every panel, what it installs on the status bar alone. The fix for those lives in the panel-UI handling elsewhere, and I still need to look there. In this test class I want the two attachment tests to also assert that getUI() is a CezannePanelUI.

The date combo is the part a user actually sees. The likely cause is tied to the same panel handling. DateChooserPanel is a JIDE panel, and if its UI or its mouse handling is wrong, clicking "<" may close the popup. Clicking a day might not then commit the date. I can't be certain which step fails without running it, so the test should cover the whole sequence rather than guess at one part.

For the test, I show JideExamplePanel and take its date combo through getDateComboBox. I open the popup with showPopup and find the JPopupMenu as the first element of MenuSelectionManager's selected path. The DateChooserPanel is the first child of the popup's first child. That structure is JIDE's, so if it shifts, the cast will fail loudly, which is acceptable. To find buttons I need a small recursive search that returns the first AbstractButton below a container whose text matches. To click like a real pointer, I dispatch MOUSE_ENTERED, MOUSE_PRESSED with BUTTON1_DOWN_MASK, MOUSE_RELEASED and MOUSE_CLICKED on the component. Entering first matters because some JIDE button handling probably reacts only once the button has been entered.

Clicking "<" and then a day cannot happen in one EDT task. The month change rebuilds the day buttons, and they need to be laid out before a click lands on them. So I use one invokeAndWait for opening the popup, clicking "<" and asserting the popup is still visible. A second invokeAndWait clicks "1" and asserts the result.

For the expected value, I build a Calendar for now, add minus one month and set the day of the month to 1. Calendar rolls January back to December of the prior year, so the year boundary takes care of itself. Comparing against DateFormat.getDateInstance().format assumes the example combo's selected item is the date formatted with the default date format. That is probably how the example sets it up, and I should confirm it. The search takes the first button labelled "1". In a month grid that is probably the shown month's first day, since a trailing "1" from the following month would come later. Leading days from the previous month would end at 28 to 31, so they should not match. After the click, the popup should be closed.

The new imports are DateChooserPanel, JideExamplePanel, CezannePanelUI, Container, InputEvent, DateFormat, Calendar, AbstractButton, JPopupMenu and MenuSelectionManager. The Servoy and BizLaf tests get matching checks. One is a panel with a foreign UIClassID still getting CezannePanelUI. Another is a panel holding a JTextPane keeping CezannePanelUI after updateComponentTreeUI. A third is the titled-border accessor surviving on the panel UI's context.